The task list and its sibling screens (Today, Calendar, the quick-add bar, settings and trash) are handed a task queue as their navigation handle, even though navigating between routes belongs to the app's navigation controller. This makes the screens' signatures misleading and couples navigation to the wrong object. Every screen should receive and navigate through the navigation controller, with the same routes as before.

Today `TasksScreen.show`, `content` and `rows` take a `TaskQueue`. The row tap builds "task/" plus the occurrence id and calls the static `TaskQueue.navigateTo`. TodayScreen, CalendarScreen, QuickAddBar, `RecordScreens.settings` and `RecordScreens.trash`, and `AppRoot.show` pass the same object along. So a work-queue type ends up standing in for the navigator. The fix is to type these parameters as `NavHostController` and call `NavHostController.navigateTo` with the same route strings: "task/{id}", "calendar", "tasks", "new?date=…", the settings routes and "today".

I keep the parameter name `taskQueue` for now. Renaming it touches every call site and adds noise to a change that should only retarget the type. A later rename can follow. The whole chain, from `AppRoot` down to the screens, has to switch together, or the callers won't compile. Trash calls `taskQueue.back()`, so the controller probably supports that, but I still need to confirm it. The done handlers and the remembered models are not touched. A test should confirm that tapping a task row navigates to "task/" plus its id through the controller, and that the Calendar and Today shortcuts still reach their routes.